On the recipient-management send screen, the recipient list sometimes shows duplicate entries after the server response is parsed again. The screen can also crash when the recipient list is refreshed before its adapter exists. Leaving the screen can keep the registration dialog and its views alive. The list should show each recipient once, refreshing should not crash, and closing the screen should release those views.

When the MR response comes back without an error, the code reads STMSG and parses the recipient JSON into RecpArrayList. It never empties the list first, so a second response probably adds the same recipients again. Clearing RecpArrayList right after reading STMSG in that branch fixes this. In the method that loads listRecepient, the list is already cleared and refilled, but adapter.removeItems() and setItems() run with no null check. If that path runs before the adapter is created, it throws. I wrap those two calls in an adapter != null guard. The data list is still refilled either way, so an adapter created later can use it.

The registrationCustomView, bdRegistration and bd_sendMob fields keep references to dialog views built from this activity, which probably leaks the activity after it is destroyed. In onDestroy I set them to null, but only when registrationCustomView's context is this activity. That check keeps me from clearing references that belong to another instance, in case these fields are shared. Tests should confirm that parsing the same response twice gives no duplicates, that a refresh with a null adapter does not crash, and that the fields are null after the screen is destroyed.